There is no test showing that the 分类 (category) chip on the "my follows" goods page works. After following two goods, the page should list both. Opening the chip should offer the followed goods' categories, and choosing 抽纸 should narrow the list to just the tissue item. Without such a test, a regression in this filter would go unnoticed.

FollowTest already checks a filter that narrows the followed list to "only 清泉". It reuses helpers such as enterApp, followedGoods, shows and waitWithTime, and the NAME_107 constant (柔云抽纸). The category chip, layoutConditionCategorys, has no coverage. I plan to build state through the backend rather than the UI. I take the saved token, post GoodsFocusOnEdit with IsFollow true for proIds 107 and 101, then open the followed-goods page and wait until both NAME_107 and "550ml" appear. That second text is probably part of the 101 item's name.

Next I tap the chip and read the latest popup window's content view. From there I reuse CategoryTest.rowShowing to find the 抽纸 row, which avoids writing another row finder. I tap its txt and then txt02, which is probably the confirm button. The test should pin down that the list ends with exactly one child and that this child is NAME_107. Checking only that NAME_107 is present would not prove the filter narrowed anything. Other tests now expect numeric category codes such as 1020201 instead of C-prefixed ones. The backend's category data may have moved to that format, and the chip's matching probably depends on it. That matching still needs a look.